The driver location repository and the Firebase tracking data source depend on two different tracking API contracts, and the method names the repository calls (updateStatus, getDriverLocation) are not the ones the data source implements. Driver tracking cannot be wired end to end, so both need to share one contract.

The repository imports TrackingApi from remote. It calls updateStatus and getDriverLocation on it. TrackingDataSourceImpl implements a TrackingApi from j9, with firebaseLogin and a driver-location method. Nothing joins the two, so the data source cannot be handed to the repository. I am defining a single interface in app.tracking with firebaseLogin and getDriverTrackingUpdates, and pointing both classes at it. The repository keeps its DriverTrackingApi surface and delegates: getDriverLocation forwards to getDriverTrackingUpdates, and updateStatus forwards its argument to firebaseLogin as the token. That mapping of "status" to a token is worth a second look. Other implementers or injection code using the old interfaces probably need updating too.

firebaseLogin currently returns Result<Unit?> and sends success(null), which would not fit Flow<Result<Any>>. I am narrowing it to Unit and sending Result.success(Unit). That branch fires when a user is already signed in, and the token goes unused. A test should check that updateStatus emits success in that case, and that getDriverLocation passes the id through unchanged.